When a user searches the organization library with a keyword that is only a query operator, such as "OR", the search should return no results. It should not fail or behave unpredictably. Searches made of reserved words need dependable, empty results so users get a clean "nothing found".

The search path takes a keyword from the parameters under IndexInfo.PARAMETER_KEYWORD, plus a query such as "owner:" + OWNER and a list of libraries, and probably builds a parsed query from them. A bare "OR" is a reserved word in the usual query syntax, so the keyword may make the parser throw, or it may turn into a query that matches too much. I want this case pinned down in IndexManagerImplTest next to the other search tests. The test uses the organization library and the owner filter and asserts that getResultCount() is zero.

Only the test file changes here. Whether the manager already escapes or quotes keywords still needs a look. If it does not, the test will expose that. The test calls search with offset 0 and needs no indexing of its own, so an empty result is all it expects. Other operators such as AND and NOT are related edge cases, but "OR" alone is enough to fix the behaviour in place.